The auth screen starts its login entry work as a side effect inside a remembered block. We want it started as a proper coroutine effect tied to the composition. The existing load lambda cannot serve for this today: its types don't line up with the Compose and Kotlin coroutine types the launcher expects.

Right now `LoadSuspendLambda` is a coroutine body taking scope and continuation. Per its doc comment, it only launches a `LoginEntryJob` through `runOnceWithFeedback` and does not wait. It imports `Continuation` from a `continuation` package and `MutableState` from `runtime`, and it implements the generic `Function2<Object, Object, Object>`. The auth screen currently calls `runOnceWithFeedback` directly inside `composer.remember`. That ties a coroutine launch to a remember initializer rather than to an effect. I want the screen to hand a `LoadSuspendLambda` to the effect launcher `a0.b_2.e` instead, along with the composer and `I2.A_2.a`.

For that, the class has to match what the launcher accepts. That means `kotlin.coroutines.Continuation`, `androidx.compose.runtime.MutableState` for the state fields, and implementing `W2.e_2` instead of the plain `Function2`. I'm keeping the body the same rather than writing a new class, since it already does exactly this job.

The screen's constructor call passes state casts to `MutableState`, and those now need to resolve to the Compose type. The session-expired handler still casts to `runtime.MutableState`, so those two state types probably still need a look for mismatches. A test should pin down that the login entry job is launched once per effect key and not again on recomposition.